RegionParse.getJson() reads region.json from the app's assets but never closes the reader it opens, so the asset stream leaks on every call, whether reading succeeds or fails. The reader should always be released. The returned content and the error behavior should stay as they are.

Right now getJson() builds a BufferedReader over an InputStreamReader on assetManager.open("region.json"). It appends each line with no separator, catches IOException by printing the stack trace, and returns whatever the StringBuilder holds, possibly "". Nothing ever calls close(), so the underlying asset stream stays open until garbage collection. If readLine throws partway through, the reader is abandoned the same way.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check. The check covers the case where open() itself throws and no reader exists yet. close() can throw IOException, so it gets its own try/catch that prints the trace, and a close failure never replaces the result. try-with-resources would be tidier, but the project's minimum Android API level probably decides whether that's usable, so I'll keep the explicit finally. A test should check that the returned string is unchanged and that the stream is closed after both a normal read and a failed one.